WebViewsManager's method for halting the playback timer is called stopSampling3. The name is unclear and says nothing about what the method does. It should carry a name that says it stops playback, so that callers, including WalkthroughDecider, read clearly.

In WebViewsManager, stopSampling3 posts a Runnable to playbackWorker to stop playback. Its doc comment says the current session is kept and that a later post restarts the worker's thread. The comment on the timer creation method also names stopSampling3 as the thing that clears the single playback timer. The name is unclear and suggests sampling, while the method is about playback. That misleads anyone reading WalkthroughDecider, which calls it in three places: when the promotion is not showing, in isPastLastStep, and after decide(false) on restart.

I am renaming the method to stopPlayback. This is a plain rename with no change in behaviour, so there are no new edge cases. I also update the timer comment that refers to it. The three call sites in WalkthroughDecider need updating too. Other callers may exist elsewhere in the project, and I still need to search for them and check any reflection or string references. A compile is the main check, and existing tests of stop behaviour should pass unchanged.